Loading a track whose file is already on the device (a preview or a cached download) does not finish within the load call; it completes on a later main-thread pass. The deck should take such a file at once, right after announcing the track, without that deferral.

Today, once `DeckManager` has updated its state and set `currentDeck`, it wraps `trackLoaders[deckId].notifyFileFinished(trackFile)` in a `Handler` post to the main looper. `PlaybackNotifier.send` likewise chooses between `sendBroadcastSync` and the async `sendBroadcast` depending on whether it runs on the main thread. Both exist so that automix, which loads from its own thread, does not touch views off the main thread. Before I drop them, I need to confirm that every caller of `loadTrack` now runs on the main thread. That is probably true once automix no longer loads from a worker, but I still have to check it. Then I can call `notifyFileFinished` directly and always broadcast synchronously.

The call has to stay after the state update, so listeners can still read the newly loaded track. The `Handler` and `Looper` imports go. `LibraryAsShippedTest` loses its worker-thread variant of `loadOnDeckA`. The automix-driven tests in `AutomixScreenTest` and `PlaybackNotificationTest` need longer main-looper idle times before deck B reports loaded. A test should check that loading again from a downloaded file leaves the deck loaded with its title shown.